Several sign-in tests build the same deep-link intent by hand (ACTION_VIEW, a parsed learnapp:// link, the app's package) just to open a screen the way a tapped link would. The passwordless test also keeps a private helper for requesting a sign-in link by email, which other tests repeat inline. These repeated recipes should be shared by the tests so every test opens links and requests sign-in links the same way.

Right now SignOutTest's Okta case builds an Intent with ACTION_VIEW and Uri.parse of "learnapp://open/login?auth_token=…", sets the package to Steps.app.packageName, and hands it to Steps.open. LinkSignInTest does the same thing. PasswordlessTest wraps that recipe in its own private tapLink, and it also keeps a request(email) helper. PreLoginTest repeats that request flow inline, but it waits on isFinishing, not on a toast. I want one helper in the shared Steps object that opens a link string. It should pass the setup flag through to open, keep the package restriction so the manifest still picks the activity, and return the Activity so callers can check its type.

I also want a second shared helper that launches PasswordlessSignInActivity, types the email, clears toasts, taps the sign-in button and waits until a toast appears. In SignOutTest this change means I no longer need the Uri and LoginActivity imports. The PreLoginTest switch changes its wait condition from isFinishing to a toast, so I should confirm that a successful send always shows a toast. The existing tests are themselves the check: they should still reach GuideActivity with the same /login token as before.